Choosing a square photo in the image edit screen and confirming the crop breaks the screen. The picture still on display ends up recycled, so the next time the view draws, it throws. Non-square photos work fine. A square photo should crop and save like any other, and the screen should keep showing a usable picture afterwards.

CropImageView.getCroppedBitmap takes the centre square of source through Bitmap.createBitmap(source, x, y, side, side). When the source is already square, the offsets are zero and the size is the whole picture, and createBitmap then returns source itself rather than a new bitmap. The edit activity probably recycles the crop once it has written the JPEG. In the square case that also recycles the bitmap the CropImageView is showing, and the next draw throws. I could stop the caller from recycling, but then non-square crops would leak their own bitmaps, and every caller would need to know about createBitmap's shortcut. It is cleaner for getCroppedBitmap to always hand back a bitmap that belongs only to the caller. So when createBitmap returns source, I return source.copy(source.getConfig(), false) instead, and I note this in the method's doc comment. Non-square pictures keep the current path.

The existing test uses a 600×400 picture, so it never reaches the shortcut. I will switch it to a 300×300 square, which is exactly the case where the crop is the whole picture. The saved-file checks stay as they are: JPEG, 254×254. I will add an assertion that the BitmapDrawable still shown in R.id.cropImageView is not recycled after the tap. That pins down the crash itself, not only the file that gets written.